Code across the app builds small lists through the `app.events.support.ListFactory` helper (`create`, `of`, `listOf`, `singletonList`) where Kotlin's standard `listOf` does the same job. This includes the follow/unfollow call in `SpotifyViewModel`. The indirection adds a needless dependency, so every such call should use the standard library instead.

In `SpotifyViewModel`, the follow toggle wraps the single `artistId` with `ListFactory.create(artistId)` before calling `followArtists.api.fetchArtists` or `unfollowArtists.api.fetchArtistsByIds`. Which call runs depends on `entry.artist.isFollowedByUser`. The helper adds nothing for a one-element list, and `listOf(artistId)` expresses the same thing directly. Once both call sites switch, the `ListFactory` import here is unused and should go. The other files fall into the same pattern: tracking calls, Apollo `RESPONSE_NAMES`, GraphQL `ObjectType` descriptors, and `CapturedTypeConstructor`. I am replacing every variant (`create`, `of`, `listOf`, `singletonList`) rather than keeping one entry point on the helper. That way the dependency on `ListFactory` disappears from these files entirely.

One thing to check is whether the APIs care about the list type. `singletonList` and the factory may return a specific implementation, while `listOf` with one element gives a read-only `List`. Any caller that casts or mutates the result would break, so that still needs a look. A test should confirm that toggling follow passes exactly the one-element list containing the artist id. It should also confirm the follow and unfollow branches still map `Completed` and `Error` to the same pairs.